Our inflate test only checks that the rounded-corner image picks up its corner radius from the layout. The audio player's loading spinner also takes styled attributes, such as its animation duration and stroke width. Nothing verifies that those values reach the view when the control layout is inflated. If attribute reading breaks, the spinner quietly falls back to defaults. I want the test to cover both views.

Today roundImageReadsItsRadiusFromTheLayout inflates ShareActDetailPosterBinding, reflects into CustomRoundAngleImageView's private radiusTopLeft, and compares it against 8dp rounded to pixels. AudioLoadingView in the audio player control layout (avgLoading in LayoutAudioPlayerControlBinding) also reads custom attributes, and no test covers it. That gap matters all the more now that resource aliases for the player are being wired up. Instead of writing a second test with its own reflection boilerplate, I'll turn the existing one into a single test that checks both styleable views. It will use a small helper that looks up a declared field by name on the view's own class and returns it boxed.

Using view.getClass() works here because all three fields are declared directly on these classes. It would fail if a field lived in a superclass. The test should pin three values: radiusTopLeft equal to round(8 × density), duration equal to 600, and strokeWidth equal to round(2 × density). strokeWidth is probably a float, so I'll round both sides rather than compare floats exactly. The int fields come back boxed as Integer, and assertEquals(Object, Object) handles that fine once the expected value is autoboxed. I need to import AudioLoadingView. I should also confirm that the layout actually sets 600 and 2dp on avgLoading, so that the test isn't just matching the view's built-in defaults.